The payment receipt binding class does not work against the real androidx data binding library or the binding-collection-adapter library. It calls base-class methods and uses types under short, unclear names such as a(), b(), d(), e(), f(), r1.m.e, r1.m.j, w1.b.a.g and q1.a.a.a.a.a. These do not match the library's API, so the class cannot build against it and is hard to read or maintain. The class should use the library's real overrides, helpers and types, and keep its binding behaviour exactly as it is. Sibling binding classes in the project have the same problem and need the same treatment.

Today PaymentReceiptBindingImpl extends PaymentReceiptBinding3 and overrides or calls base methods named a, b, d, e and f. Its constructor takes an r1.m.e. The events list is typed as r1.m.j and the item binding as w1.b.a.g. Every text assignment goes through q1.a.a.a.a.a. From how each one is used, the meaning is clear enough. The first a(...) maps the views into the 35-slot array, and e() sets mDirtyFlags2 to 0x8 and requests a rebind. The zero-argument a() is the pass that clears the flags and writes the views. d() reports pending bindings, b(int, Object) dispatches a variable id, and a(int, Object, int) handles field changes. The overloaded static a(...) calls unbox a Boolean and read index 0 of a list, and b(...) fetches a drawable. None of these names exist on androidx.databinding.ViewDataBinding, so the class only makes sense once each is matched to its library counterpart.

The fix is to map each name to what it actually does, using the library's real API. The constructor takes DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and view mapping uses mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. The inner calls become updateRegistration(0, list), safeUnbox, getFromList, getDrawableFromResource, notifyPropertyChanged and requestRebind. The list becomes ObservableArrayList and the item binding becomes ItemBinding. The text setter becomes TextViewBindingAdapter.setText. I also update the comments that mention a() so they name executeBindings().

I considered keeping the short names and adding a thin local shim base class. That would leave the unclear vocabulary in every binding class, and it still would not line up with the generated-style overrides the library calls. So I am not doing that. The overloaded a gets the worst of it: it stands for seven different operations depending on arity and argument types, so each call site has to be resolved by what it does, not by its name.

Behaviour has to stay identical. The dirty masks stay as they are: 0x8 for a full rebind, 0xa for the view-model-driven views, 0xb for shippingText and the list, and 0x4 for the handler. Variable ids 2 and 20 are unchanged. The click listener id 1 is unchanged, and local field 0 is still the events list. A null view model or null processing flag still unboxes to false through safeUnbox, which shows the failed icon and labels. A null list or null first entry still leaves shippingText empty. Passing null to updateRegistration still drops the old listener.

Field names need care. executeBindings reads mViewModel and onItemClick reads mHandler. I have to confirm those are the fields declared on PaymentReceiptBinding3, and that they are the same ones the setters assign. setViewModel currently writes this.mViewModel2, so that still needs a look against the superclass. The same renaming applies to the sibling bindings: RoundTripFlightSearchBinding3, FlightFilterBinding5 and RechargeItemBinding. Their imports also move to the project's actual packages, such as app.common.date and app.dialog. Any other binding class still using the short names needs the same treatment, or the build stays broken.

A test should inflate the receipt layout with a view model and check several things. With processing true, the tick drawable, the success title and the footer visibility should appear. With processing false or a null view model, the failure state should appear. shippingText should come from the first event's customer reference. Adding to the observable list should trigger a rebind, and hasPendingBindings should turn false after executePendingBindings. The action button should route to the handler's callback through onItemClick.